The field and parameter names in ScreenHost do not match what they carry, so anyone reading or maintaining it is misled. The callback held as `onEvent` receives a parameter called `counterrepository`, and it is passed to MainScreen in the position of the purchase callback. The `c0.o_2` value is named `theme`, but it goes into MainScreen's last parameter, which is the modifier. ScreenHost should use names that describe what these values are. Its behaviour, the argument order passed to MainScreen, and the `$$changed` handling must all stay exactly the same.

ScreenHost holds MainScreen's arguments and forwards them when it is invoked. The invoke method adjusts `$$changed` through `Q.d_2.V(this.$$changed | 1)` and then passes the fields to `app.main.MainScreenKt.MainScreen` in MainScreen's parameter order. The existing comment already says that order matters: `onKeepScreenOn` follows `keepScreenOn`, and the `c0.o_2` value is last. Two of the names are wrong. The `y6.c_2` that sits between `userState` (a PurchaseStatus) and `sizeClass` is stored as `onEvent`, and its constructor parameter is `counterrepository`, yet in that slot it is the purchase callback. The final `c0.o_2` is stored as `theme` and comes in as `theme1`, but it fills MainScreen's trailing modifier slot. The values are not mixed up anywhere. The names are simply misleading, and that invites someone to "fix" the order wrongly later.

I'm renaming the fields and constructor parameters to `onPurchase` and `modifier`, and updating the order comment so it says "modifier is last". I'm not touching the order, the types, or the changed-flags arithmetic. Renaming is better than adding explanatory comments, because the wrong names would keep misleading people at each use site. A renamed field that keeps the same position leaves positional construction at call sites unaffected. Other parameters still carry odd lowercase names such as `counterviewmodel` and `purchasestatus`, but their field names are already fine, so I'll leave them alone. Related holders like ProjectScreenContent, CounterScreen and AppContent are getting the same treatment, with fields renamed to `navController`, `viewModel`, `onKeepScreenOn`, `sizeClass` and `snackbarHostState`.

If any code reads `ScreenHost.theme` or `ScreenHost.onEvent` directly, it has to change too, so I'll search for those uses. To test this, I'd check that invoking ScreenHost passes each constructor argument into the matching MainScreen position, especially the purchase callback and the modifier, and that the changed value reaches MainScreen with bit 1 set.